Restarting the login bean's background threads is unreliable. If the keep-alive thread or the session idle timer is stopped and then started again soon after, the old thread can keep running next to the new one. For the timer, that means a stray logoff. Separately, if the idle timer cannot work out or perform its wait (for example, the HTTP session is unusable or reports no timeout), it treats the failure like a kick and spins around its loop. After a stop/start cycle, exactly one thread of each kind should be active, and a timer that cannot wait should simply end without logging the user off.

Right now both threads decide whether to keep running only from a shared boolean, m_bCoreKeepAlive or m_bSessionTimer. startKeepAliveThread and startSessionTimer set that flag to true only after calling start(), so a restart can undo the false left by a stop. That ordering is the problem. When stop is followed quickly by start, the old keep-alive thread is probably still asleep. It wakes, finds the flag true again, and carries on validating sessions alongside the new thread. The session timer is worse. The old timer is interrupted by the stop, and if the restart has already flipped the flag back to true, the catch block reads that as a kick and restarts its idle wait. That orphaned timer can later reach the logoff after the loop.

A flag alone cannot tell one thread's stop apart from another thread's start. What can tell them apart is which thread the bean currently regards as its own. stopSessionTimer nulls m_sessionTimer, and a restart replaces it, so a thread that compares itself with that field knows whether it has been replaced. I'll add small synchronized checks, isCurrentKeepAlive and isCurrentSessionTimer, that require both the flag and reference identity with Thread.currentThread(). I'm making them synchronized because start and stop are already synchronized on the same object, and the fields are probably not volatile, so this gives visibility without changing their declarations. I considered a generation counter, but the thread reference already carries that information. With the identity check in place, I can set the flag before start(), which is the ordering that reads naturally.

The timer's catch of Throwable has to be split. Only InterruptedException means a stop or a kick. Anything else, such as getHttpSession failing or Thread.sleep rejecting a negative value computed from getMaxInactiveInterval, currently becomes bKicked = true and loops immediately. Those cases should end the thread without logging off. The keep-alive loop's catch stays as it is, apart from the re-check after waking. I still need to confirm how stopKeepAliveThread clears m_coreKeepAlive. If it does not null the reference the way stopSessionTimer does, it probably should, although the flag check would still stop the old thread.

Tests should pin down several things. A stop immediately followed by a start must leave only the new keep-alive thread calling validateMxAndXeSessions. A stopped-then-restarted session timer's old thread must exit on its interrupt and never log off. A kick on the current timer must still restart the full wait. An exception while computing or performing the sleep must end the timer without a logoff and without spinning.